In the mileage market's near-store list, updates land on the wrong rows. The first row is a header and the stores sit below it, but when the store list changes, the RecyclerView is told about rows one position too high. Insert, remove and change animations hit the header or the wrong store, and rows can display stale contents. Every update to the store list should be reported at the rows where those stores actually appear, below the header.

The adapter extends ListAdapter, and the view-type logic treats only position 0 as the header, so every later position is a store row. ListAdapter's built-in differ sends its notifications to the adapter at raw list indices. A store inserted at index 0 is therefore announced as an insert at row 0, the header's row, when it really occupies row 1. Moves, removals and payload changes are all shifted by one in the same way. I could stop extending ListAdapter, but callers probably already call submitList and currentList, so I'd rather keep that API. I'll give the adapter its own AsyncListDiffer, built from the existing StoreSaleMileageInfoSummaryCallback. It will report to a ListUpdateCallback that adds one to every position before calling the matching notifyItem* method, including both ends of a move. I then override both submitList overloads and getCurrentList so they go through this differ. ListAdapter's own getItem and getItemCount read its private differ, which never receives a list now. I still need to check that getItemCount, onBindViewHolder and any getItem-style lookups read from currentList rather than the superclass. Otherwise the count and bindings stay at zero while the notifications claim rows exist.

A Robolectric test should submit two stores to a fresh adapter and record inserts with an AdapterDataObserver. It should assert exactly one insert, starting at row 1 with a count of 2, and an itemCount of 3. That pins both the offset and that the header is still counted.